The click listener for the Kalman sharpening screen guards its activity reference and its binding views with calls into `p5.f_2` (`l` and `k`). That helper class has an unclear name and lives in an unrelated package. A reader cannot tell from the calls that they are null checks, and the listener depends on code that has nothing to do with editing images.

These guards should use the standard Kotlin runtime null-check helpers, as the sibling listeners for the other tools do. The listener should then read plainly and depend only on the Kotlin runtime. Every click action must behave exactly as it does today.

Each branch of the switch in `KalmanClickListener.onClick` looks the same at the start. It reads `KalmanActivity.Companion` into a local and then calls `p5.f_2.l(activity, "this$0")`. Cases 3, 4 and the default branch also read the three mode buttons from `activity.getBinding()`: `sharpenAll`, `sharpenBackground` and `sharpenForeground`. Each button goes through `p5.f_2.k` with a `"binding.…"` label before `setBackgroundResource` gets it. From how they are used, `l` is probably a parameter null check and `k` probably a null check on an expression value. Both take the value first and a descriptive name second. The names don't say any of this, and the class sits in a package unrelated to this listener.

The fix is to call `Intrinsics.checkNotNullParameter` where `l` is used now and `Intrinsics.checkNotNullExpressionValue` where `k` is used now. That means importing `kotlin.jvm.internal.Intrinsics` at the top of the file. The argument order and the label strings stay exactly as they are, so every message that names "this$0" or a binding path is unchanged. I'm keeping these guards instead of deleting them. The other listeners in this group (`ContrastColorClickListener`, `DefinitionImageClickListener`, `LightClickListener`) are being moved to the same two calls. Keeping one shape across them makes later comparison easy. Deleting the checks would also be a behaviour change I don't want to mix into a cleanup.

The rest of each branch stays the same. That covers the `finish()` on case 0 and the bitmap reset on case 1. It also covers the argument order in the merge call on case 2, which its comment warns about, and the `currentMode` assignment. The drawable swaps between `bg_edit_type` and `bg_edit_normal` stay, as do the `!= 1000` guards before `scrollView.scrollTo`. The unused `companion` locals stay too, to keep the change narrow.

One edge case is what happens when a value really is null. The activity is handed to the listener when it is constructed, and view-binding fields are generated as non-null, so in practice neither should be null. If one ever were, the listener should still fail fast at the same point with the same label. The exact exception type thrown by the runtime helper may differ from whatever `p5.f_2` throws. That still needs a look if anything catches it, though probably nothing does. Another point is the build: the Kotlin stdlib must be on the compile classpath for this module. It probably is, given the Kotlin-style `Companion` objects, but I'll confirm.

Beyond this file, the sibling listeners get the same treatment. In `LightClickListener` that includes dropping the direct import of `app.baidubce.save.f_2`. The unshown listeners need the same sweep. Afterwards I should search the project for any remaining callers of `f_2.l` and `f_2.k`. If none are left, whether the helper can go is a separate question.

A test should drive `onClick` for each action index against a real or fake `KalmanActivity`. It should assert the observable effects stay the same: case 0 finishes, cases 3, 4 and the default set `currentMode` to `allEditType`, `backgroundType` and `foregroundType`, and each applies the matching drawables. It should also check that `scrollTo` is called only when the stored offset is not 1000. A separate check could build the listener with a null activity and confirm it throws before any other work happens. That pins down that the guard is still there.